RunActivity carries a couple of noisy constructs: a boolean compared against true before saving the workout, and a null listener cast to WorkoutListener when the device is released in onPause. They should read plainly while behaving exactly as before.

Today, once the overlay closes, the code checks `finishAfterSave == true` before calling apiClient.saveWorkout with the tracker's workout. Comparing a boolean to true adds nothing, so testing the flag directly keeps the same behaviour and reads better. In onPause, after removing the switchStatusTask callbacks, it calls `device.setListener((WorkoutListener) null)`. A cast on null only matters when the compiler has to choose between overloads.

Before I drop the cast, I need to check that setListener on the device type has a single reference-typed overload. If another overload accepts a different listener type, a bare null becomes ambiguous and the file stops compiling. That compile check is what settles the choice between keeping and removing the cast. Neither edit changes runtime behaviour, so a test only needs to pin down that the workout is still saved once when finishAfterSave is set and that pausing still detaches the listener.